The user repository's state checks (login, Facebook integration, locale) and the welcome-offer code validity check are exposed as zero-argument functions, although they are simple state reads. They should read as Kotlin properties instead. Every presenter that calls them, including the welcome code presenter, has to follow the new form so the project still compiles.

Today WelcomeCodePresenter calls code.isValidWelcomeOfferCode() in onCodeUpdated to decide whether submit is enabled and whether the error shows. In onSubmitRequested it calls userRepository.isLogged() to pick the authenticated or anonymous submit path. These are state reads with no arguments, so they are being turned into properties: isLogged, isFacebookIntegrated and locale on the repository, and an extension property isValidWelcomeOfferCode on String. Once the declarations change, every call site with parentheses stops compiling. That means this presenter, OfferReviewsPresenter, WelcomeOfferCodePresenter and probably other callers all need the parentheses dropped.

Behaviour should not change. The property has to return the same result the function did, including the empty-string case, where submit stays disabled and no error shows. The tracking event stays logged before the branch. Tests should pin down that enableSubmit reflects validity, and that logged and anonymous users still take their separate submit paths. Any mocks of the repository need to stub the property getters now.